The thermal import test proves that an image pulled from the camera opens with the right emissivity and reflected temperature, and nothing more. It never checks what the user actually sees. The image could be drawn in the wrong colour palette, or have no hot, cold or centre spot, and the test would still pass. I want the same end-to-end test to confirm three things: the opened image is rendered in the palette the camera reported (iron), its hot and cold spots are found where the data puts them, and the maximum temperature label is correct. These are the core of what the thermal view is for.

Today importsTheCameraImagesAndOpensOneWithItsMeasurementData creates a project and imports from the fake camera. It opens one picture in ThermalActivity and waits for the loading dialog to close. Then it asserts the emissivity text "Ɛ = 0.95" and the reflected temperature text "Tρ = 20 ℃", taps the emissivity menu and goes on to the grid ordering. The rendered thermal bitmap, the spot detection and the temperature labels are never examined, so a regression in palette mapping or spot finding would go unnoticed.

To look at real pixels, the test has to run with Robolectric's native graphics. The legacy shadows don't keep actual bitmap contents, so getPixel would tell me nothing. I'll put @GraphicsMode(NATIVE) on this one test rather than the whole class, so the other tests keep their current behaviour and cost. With native graphics, I also expect some code paths that were shadowed before to become real. My guess is that the import or display flow asks ConnectivityManager whether Wi-Fi is connected, not just WifiManager. The setup helper only configures WifiInfo and enables Wi-Fi. So I'll also register a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and the app sees a consistent connected state from both services. I still need to look at exactly which check needs it.

The thermal image is probably composed lazily when the draw view paints. So I'll force a draw of glm_thermal_draw_view onto a throwaway 320×470 ARGB_8888 canvas. Then I'll read the bitmap from the BitmapDrawable in gtc_picture_thermal_view. I won't hard-code RGB values for the expected colours. I'll build a ColorPaletteMgrImpl and take the red, green and blue arrays for palette 2, which the comment identifies as iron. The hottest end is index 1023 and the coldest is index 0. A pixel near the middle, (318, 238), should be the top colour. A corner pixel, (1, 1), should be the bottom colour. Tying the expectation to the palette manager keeps the test honest if the palette tables are retuned. It still fails if the wrong palette is picked or the scale is inverted.

For the spots, I'll read the model back through PictureActivity.getPlan(). I'll require isHotSpot, isColdSpot and isCenterSpot all to be set, and I'll compare the hot and cold coordinates as one list: 316, 236 for hot and 0, 0 for cold. This makes a failure show all four numbers at once. Comparing the floats exactly is fine here because they are whole pixel positions. The maximum temperature label, getGtcMaxTempValueLabel, should be 35 within 0.2. I'm allowing that tolerance because the value passes through raw-to-temperature conversion and may not land exactly.

An edge case I need to respect is timing. All of these checks must come after the dialog-dismissal await and before the emissivity overlay is opened. Otherwise the bitmap may not exist yet, or the overlay may change what is drawn. The sampled pixels must also sit clearly inside the hot region and the cold corner, not on a palette boundary. That way a one-pixel shift in scaling doesn't make the test flaky.

The test should pin down four things: the palette comes from the camera's data, and the extremes of the data map to the extremes of that palette. Spot detection reports the expected positions, and the max label matches the data. New imports are Bitmap, Canvas, Color, BitmapDrawable, ImageView, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, GraphicsMode, the palette classes, PictureActivity and Arrays. No production code needs to change for this test on its own.